The member-injection setters for PlaybackInteractiveQuizViewModel carry a bare field-signature annotation that doesn't say which field each one fills. Each setter should name its target field by fully qualified name, so anything reading these annotations can map setter to field reliably.

Right now injectApiService and injectUiManager in PlaybackInteractiveQuizViewModelInjector are marked with @InjectedFieldSignature but give it no value. The bodies do the real work: one stores a TimeSyncService into messageProvider, the other stores a QuizPanelApi into uiManager. Anything that relies on the annotation to learn the target field, probably the injection tooling, gets nothing. The same bare marker sits on the other injectors across the project, so they all need the same fix.

The value has to come from the field each body assigns, not from the method name. That matters here because injectApiService writes messageProvider, so guessing from the method name would point at a field that doesn't exist. I'll use the owning class's fully qualified name plus the field, com.edu.classroom.quiz.ui.PlaybackInteractiveQuizViewModel.messageProvider and .uiManager, and leave the method bodies alone. A test should check that each setter's annotation value names exactly the field its body writes.